The order-payment helper that fetches an Alipay order from the server and launches the payment keeps its own copy of the Alipay partner, seller and key values. It also signs with its own helper and shows its progress dialog through an older widget. The main alipay package already has a key holder and a signing routine, so there are two sources for the same values that can drift apart. I want this flow to read and write the main package's keys and sign the same way that package does, with no change to what the user sees.

Right now `getAlipayOrderFromNet` shows a progress dialog through `MMProgress.showProgressDlg`, then fetches the `baseset/orderDetailAlipay` URL for the order. `parseJsonDate` copies `pid`, `private_key` and `public_key` into the static fields on `AlipayKeys`, but only when `private_key` is non-empty. The guard before `goAlipay` then checks those same fields along with callback, title, brief, order_id and price. `getOrderInfo` builds the partner and seller_id parameters from `AlipayKeys`, and `sign` delegates to `SignUtils.sign(content, AlipayKeys.PRIVATE)`.

The problem is duplication. `AlipyUtil` in the main alipay package reads `Keys.PRIVATE` for its own signing. So key values this class pulls from the server land in a different holder than the one the rest of the alipay code reads, and the reverse is also true. There are also two signing routines that are supposed to produce the same SHA1withRSA signature. I want a single key holder and a single signing implementation, and I want this class to stop depending on the factory package's constants and widget for something the main package already provides.

For signing, one option is to keep `SignUtils` and just change its key source. That still leaves two copies of the same code. Another option is to create an `AlipyUtil` instance here and call it, but its `sign(String)` is private and instance-bound, and it always reads `Keys.PRIVATE`. The cleaner route is to move the body of `AlipyUtil`'s signing into a public static `sign(content, privateKey)` that decodes whatever key it receives, and leave the private instance `sign(content)` as a one-line delegate. Existing callers inside `AlipyUtil` then behave exactly as before, and this class can call `AlipyUtil.sign(content, Keys.PRIVATE)` directly. The documented contract stays the same: a Base64 signature, or an empty string when the key cannot be used.

The key fields change mechanically. Every read and write of `AlipayKeys.DEFAULT_PARTNER`, `DEFAULT_SELLER`, `PRIVATE` and `PUBLIC` in the guard, in `getOrderInfo` and in `parseJsonDate` moves to the matching field on `Keys`. I still need to confirm that those fields on `Keys` exist under the same names and are assignable statics, because `parseJsonDate` writes to them. The imports change too: drop `AlipayKeys` and `MMProgress`, and add `Keys`, `AlipyUtil` and `MMAlert`.

For the dialog, the call becomes `MMAlert.showProgressDlg` with the same arguments. I should check that its signature matches and that it returns a `ProgressDialog`, since the result is stored in one. The message text stays "正在唤起支付...".

On edge cases: if `private_key` in the response is empty, `parseJsonDate` leaves the key fields alone, so whatever `Keys` already holds is used. That is probably fine now that it is the shared holder. Once the key fields are populated, a key that cannot be decoded makes `sign` return an empty string rather than throw; that behaviour is kept. I should also check whether anything else still uses `AlipayKeys` or `SignUtils` before deciding whether they can go away.

A test should pin down several things. After `parseJsonDate` runs on a JSON with a non-empty `private_key`, the `Keys` fields hold `pid` for both partner and seller, plus the private and public keys. The order string from `getOrderInfo` carries `Keys.DEFAULT_PARTNER` and `Keys.DEFAULT_SELLER`. For the same content and key, `AlipyUtil.sign` gives the same result as the private instance path. A bad key yields an empty string.